The risk-training jobs tests spend a whole separate test on one user's 我的 list: a fresh sign-in as the team leader, open the RISK_PER_TRAIN tab, and check it. The earlier test that checks another user's 我的 list already does the same kind of work. I want that check kept, but folded into the neighbouring test so the suite carries one less test method.

Today, aTeamLeadersMineHoldsTheTrainingHeLeadsAndTheOneHeWorksIn clears the login with BaseInfo.setLogin(app.app(), false). It restarts and signs in as "banzu", then opens RISK_PER_TRAIN and waits for SearchMainActivity. It waits until page 0 shows 数量：2 and asserts that both 汽轮机大修 and 锅炉水压试验 are listed. A test ending further above it already checks a 我的 page: it asserts the sent type "1" and pageSize "20", and that the screen shows 数量：1 with 锅炉水压试验. So two tests exercise the same page for different users, and each pays for its own setup.

I'll move the team leader's steps, unchanged, to the end of that earlier test, with a short comment saying what they cover. Reusing the same app session through restart() and signInHeld fits, since the standalone test already began by clearing the login. That test already has a String mine, so I reassign it instead of declaring it again, which means it must not be final. The waitUntil lambda reads pageText(0), not mine, so the reassignment is fine. The assertions stay the same: page 0 should show 数量：2, and both task names should appear, so the leader still sees the training he leads and the one he works in. The one cost is that a failure in the first half now hides the second check.